SafeTask and related classes report failures through a project-local callback type called ErrorCallback3, which duplicates the Play Services task completion source. Callers have to translate between the two. Failures should complete the standard task completion source directly, so Task-based consumers receive them without any adapter.

Right now SafeTask holds an ErrorCallback3 in errorCallback. When run() catches an Exception, it calls onError on that callback if one is set, and drops the exception otherwise. ErrorCallback3 is a wrapper around a task: other code reaches through its task field, and its error method names are inconsistent (onError, reportError, setError, setException). The cleanest fix is to use TaskCompletionSource itself instead of adding yet another adapter. That means changing the field and constructor types and sending the catch block to trySetException. I use the try-variant because a source that is already complete should not throw a second time from inside a catch block. The null-callback path keeps silently swallowing the exception, as it does now.

This only works if every place that builds or reads these callbacks switches types together. That includes ErrorHandlingTask, the chunked file callbacks, DownloadTask, FeatureCallTask, StatusTaskUtils and DeathRecipientHandler. Status-to-exception conversion moves to ApiExceptionUtil.fromStatus. Tests should cover three cases: a throwing run() fails the source's task with that exception, an already-completed source is left unchanged, and a null callback does not throw.